Several local variables in the news list adapter carry names that mislead readers. `getItemViewType` stores the entity's template in a variable called `source`, although the entity also has a real `getSource()`. The "see more" case uses `content` and `content2` for two different titles. Rename these locals so the names say what they hold, with no change in behaviour.

In `getItemViewType` the adapter reads `data.getTemplate()` into a variable named `source`. If it is empty it falls back to "1", then parses it with `Integer.valueOf` inside a try/catch that swallows failures and leaves the type at 1. The name is actively confusing, because a few hundred lines later case 5 calls `articleDetailEntity.getSource()` to fill `txt_fenlei`. A reader could easily believe the view type depends on the article source. I'm renaming it `template`. In case 5, `content` is the section heading from `entity.getTitle()`, so it becomes `sectionTitle`. `content2` is the first article's title, so it becomes `articleTitle`.

I'm only renaming locals. I'm not extracting helpers or touching the parsing logic, because the point is readability without any risk of changing behaviour. That means the empty-string default, the swallowed exception and the null checks on `articleList` all stay exactly as they are. I need to make sure the new names don't shadow anything else inside the same switch scope, since Java locals in sibling cases share a block. The sibling adapters and the detail activity get the same treatment. A test, if any, should only confirm that view types and bound text are identical before and after.